In the add-address dialog, a user who taps "Select Address" and then backs out of the locality search should land back on the address form, with its Submit button, and not be left stranded. Nothing checks this return path today, so a regression could slip through unnoticed.

The existing tests in AddAddressDialogTest start from the address page, open the dialog through add_address_text or an edit icon, and check how submitted or edited addresses are handled. None of them covers leaving the locality search. Tapping "Select Address" swaps the form for a search view containing et_search_locality. At that point the form's "Submit" text should be gone, and pressing back should bring it back. Whether the back press is handled by the dialog, a fragment back stack or the activity still needs a look. Wherever it lives, the behaviour should be tested from the user's side.

The test I want opens the dialog and taps "Select Address". It waits with AppHost.idleUntil for the search field, since the view may appear asynchronously. It asserts that "Submit" is not on screen, which proves the form really was replaced. Then it calls onBackPressed on the activity and waits for "Submit" with AppHost.waitForText. Waiting instead of checking right away keeps the test stable against transition timing. No production code changes are needed for this.